From the foundation pile exam list, a task card can only be tapped, and that opens the old detail screen. There is no way to reach the handheld-instrument screen for a single task, so an inspector cannot start an instrument-based exam for the task they picked. A long press on a task card should open the instrument screen for that task alone.

In this adapter's onBindViewHolder, a tap on holder.cdView builds an intent for FoundationPileExamDetailActivity_Old with a "pos" extra and starts it. Nothing else is bound to the card. FoundationPileExamDetailActivity expects a FoundationPileExamBean under "item" with at least one task, and it reads only index 0 of the task list. If I passed the outer bean from itemList as it is, the screen would always open the first task of the group, whichever card was pressed. So I build a fresh bean that copies the outer item's fields (method name and id, project name, date, Jlpxjc flag, id, member code, both sign numbers, supervisors) and carries a one-element task list holding voList.get(position). That way the entrustment goes with the chosen task alone.

I use a long-click listener so the existing tap behaviour stays as it is. The listener returns true so the press is consumed. This relies on the bean having a full-argument constructor in that field order, which still needs a look. A test should long-press a card and check that the started activity receives this task as task 0.